Opening the registration screen through the mediator can fail or act differently from opening login. Both are started from the application object, but only login sets the flag needed to start an activity outside an activity context. Registration should open as reliably as login does.

In DeAppMediator, showLogin builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls application.startActivity. The comment there even points out that showRegistration starts RegisterActivity from the same application object without that flag. Starting an activity from a non-activity context without NEW_TASK is something Android can reject with an exception, or it behaves unevenly depending on the platform version. So registration is the fragile path.

The simplest fix is to match showLogin and set FLAG_ACTIVITY_NEW_TASK on registerIntent before starting it. I'll use setFlags rather than addFlags, to match how showLogin does it. Once both paths are the same, the comment in showLogin needs rewording so it no longer describes the mismatch. Other methods in this mediator that start activities from application probably deserve the same check. A test should confirm that the intent started by showRegistration targets RegisterActivity and carries the NEW_TASK flag.